The dialog views that extend FragmentHolder get their Android context through an accessor named getFragmentManager(). That name is misleading: the code reads as if a fragment manager were passed to layout managers, dialogs and inflaters that need a Context. ExpirationDialogView, like the other dialog views, should get the hosting activity through an accessor whose name says so. Its behaviour should stay the same and the code should be easier to understand.

ExpirationDialogView calls getFragmentManager() in four places, each time to get a Context. It passes the result to the vertical LinearLayoutManager of mRvMonths and of mRvYears. In createDialog it also passes it to the BottomSheetDialog constructor and to LayoutInflater.from when inflating dialog_expiration. Those APIs take a Context, so the value FragmentHolder returns is probably the hosting activity, just under a confusing name. I will switch each call to getActivity() and not add a cast or keep an alias. The same change is already in MultiselectionDialogView, ScheduleDialogView and CartUpsellDialogView, so without it ExpirationDialogView will end up inconsistent.

FragmentHolder itself needs a look to confirm that getActivity() exists and returns the same object getFragmentManager() did. I also need to find and update any remaining callers of the old name. If the activity can be null when the holder is detached, that risk is unchanged, because it is the same object as before. Nothing else in these methods changes: orientation, reverse-layout flags, adapters and the ButterKnife bind all stay as they are. A test should check that createDialog inflates and binds the view and that both month and year lists end up with a vertical, non-reversed LinearLayoutManager.